The platinum listing image layout no longer compiles against the current design-system components. The divider and the media overlay composables have renamed parameters, and the call sites still pass the old names. Update the calls so the module builds again, with the same look and behaviour. Also stop exposing PlatinumImages outside its module, since nothing outside it needs it.

PlatinumImages stacks one large image over two smaller ones. Between the tiles it draws thin separators, a 1.dp-tall full-width one and a 1.dp-wide full-height one, and colours them black in dark theme and white otherwise. It passes that colour as backgroundColor. The bottom tiles call PlatinumMediaOverlay with icon and contentDescription, skipping the overlay on the "no photo" placeholder or when no overlay is given. The shared components now take color for the separator and iconRes and textRes for the overlay. The other call sites across the app are moving to the new signatures in the same way.

I am renaming the arguments only and not adapting the values. The dark/light colour choice stays exactly as it is, and overlay.icon and overlay.contentDescription are passed straight into iconRes and textRes. The placeholder check and the overlay-distribution logic stay untouched. I am also making PlatinumImages internal. That is probably fine, but callers outside the module still need a look. A screenshot test in both themes should pin down the separator colour and show that overlays appear on the right tiles.